Saving a logo as PNG on Android 10 or later shows the save-error message, even though the file is written. The image is also never handed on to the preview as a success. Saving should succeed there as on older releases, with the image registered through the media scan.

Today LogoSaveTask writes the PNG, starts MediaScannerConnection.scanFile with a MediaScanListener that passes the result to saveCallback, and then inserts a row with "_data" and "mime_type" into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. On Android 10 and later the media provider refuses "_data" and throws. That exception falls into the outer catch, which calls complete(null), so the user sees a failure even though the file is on disk and the scan is already under way. I only want to contain that one insert failure. I will wrap the insert in its own try and catch RuntimeException, leaving the rest of the block as it is. Any other exception still reaches the outer catch and reports failure. Dropping the insert entirely would change behaviour on older releases, so I keep it.

The comment about complete(null) also needs updating, because it should now say that only a failed write or scan leads there. A test should register a fake provider for MediaStore.AUTHORITY whose insert throws. It should then save as PNG and assert that no image_save_error toast appears, that the file exists in the Gaming_Logo folder, and that the preview activity starts.